Picking a file on the OCR top screen goes through the image helper in a way that no longer matches what the helper exposes. Selecting an image should again go through the helper, show the picked image in the confirm view, and report any failure as a storage-space error.

Right now `CreateSelectedFileCoroutine.run` imports the top-level `imagesave.saveImageFile` and calls it as an extension on `viewModel.imageFileHelper` with the picked `uri`. On `CallResult.Success` it emits `ShowConfirmView` with the second element of the returned pair, and every failure becomes a storage-space error. The sibling coroutines for the camera and captured bitmap now call `imageFileHelper.encode(...)`, so the helper's own API is what these call sites are meant to use. For the uri case the matching member is probably `resolveSource`, and that makes the free extension import pointless.

I'll call `imageFileHelper.resolveSource(uri)`, drop the import, and leave the `when` handling untouched. That only works if `resolveSource` still returns a `CallResult` whose success data is a pair with the displayable value second. I need to check that in the helper rather than assume it. A test should confirm that a successful selection emits `ShowConfirmView` carrying `result.data.second`, and that a failure still produces the storage-space error.